Images on the creator canvas show up at the wrong size on devices whose density is not 1. An image's width and height are stored as fractions of the editor area. The editor area is measured in pixels, but the product is used as if it were dp. On a high-density screen, such as the xxhdpi setup the canvas test uses, an image set to half the editor width comes out much wider than half. Images should take up the fraction of the editor they are stored with on every screen density.

In ImageEntity, the size comes from usableScreenWidth and usableScreenHeight, taken from editorSize, multiplied by the element's fractional originalWidth and originalHeight. The result is then wrapped with .dp. The editor size is probably a measured layout size in px, so treating px as dp inflates every image by the density factor. The comment there says a width of 0.5 in a 400-wide editor gives 200.dp, which quietly assumes the editor is in dp. The fix is to read LocalDensity.current and turn the px product into dp with toDp() inside with(density). The variable names textWidthDp and textHeightDp stay, so the modifiers that use them do not change, and I rewrite the comment to say the units are px.

I keep the conversion where it is rather than changing the units of editorSize, because other entities probably read editorSize too and would break. minDimension and the tint handling are not affected. A test on a non-1 density, such as xxhdpi, should check that an image's displayed width matches its fraction of the editor's measured width.